The linked-devices screen has no working data source. The kind-0 DAO binding hands out a generic local DAO instead of the devices table's DAO, so the device repository cannot store or read the account's devices. Kind 0 should supply the devices DAO.

In ProviderFactory5, get() for kind 0 casts source to DatabaseModule, fetches the LocalRoomDatabase from databaseProvider, and returns database.localDao() after a null check. The device repository needs a BaseDeviceDao: something that can upsert devices, list devices except one token, and delete by token. So this binding has to give it the DAO backed by the devices table, which the database exposes as getSyncDao(). The accessor name is unclear, but it is the one returning BaseDeviceDao. I keep the requireNonNull on the module and on the DAO so a null still fails at provision time. I also update the class comment so kind 0 reads as the devices DAO.

Whatever injects kind 0 must now expect BaseDeviceDao and not LocalDao. That is probably ApplicationModule's sharingProvider, and every consumer still needs a look. A test should check that kind 0's get() returns the database's getSyncDao() instance and throws when it returns null.